When I reopen the page of a user I already follow, each of their video rows in the works list still fails to reflect the follow. The row's button should read 已关注, and tapping it should take me to the uploader's profile without dropping the follow.

In MyPageJobsTest the follow flow already checks that the profile header's follow button reads 已关注 and that isFollowing(me, "20000004") holds. What goes unchecked is that the per-video rows in OtherWorksListFragment learn the follow state. The collection button on each row (item_home_video_collection_btn) probably draws its label from data that does not carry the viewer's follow. If the row treated the tap as a fresh follow toggle, it could unfollow, which is why the test must also check that the follow survives the tap.

I will extend this test to reopen OtherMainPageActivity for the same user and let the list load. It will take the first row and assert 已关注. Then it taps the button, expects OtherUserFileActivity to open, and asserts isFollowing is still true. The same row layout appears in MoreVideoListActivity, where VideosJobsTest covers the same label, so the app-side fix probably has to reach the row adapter used in both lists, not only the profile list.